An ASM instance object knows only its SID and Oracle home, so callers such as the installer's ASM checks cannot tell which release the instance runs. It should carry its version, which stays unknown until the details are looked up.

Today ASMInstance holds just a sid and an oracleHome, each with a getter. The ASM utility is gaining getDetails, which should fill in the instance's version from the inventory's record for its home. That result needs a place to live on the instance. Recomputing it from the home on every call to a getter would tie a plain value object to InventoryInfo and its InstallException, so I'd rather store it.

I'm adding a version field that defaults to Version.UNKNOWN and a getter and setter for it. The setter turns null into UNKNOWN, so callers never have to null-check. The constructor stays as it is, since version is learned later. A test should pin down three things: a new instance reports UNKNOWN, setVersion(null) gives back UNKNOWN, and a real version round-trips. Callers that compare versions probably need a look to see how they treat UNKNOWN.